Tapping an attachment in a conversation routes through opaque helper calls with unclear names (conversationScreenLambda67, 64, 61) just to open the view-once viewer, the video player or the image viewer. The tap handler should read plainly, and its behavior must stay exactly the same.

In AttachmentClickAction, each tap branch calls a helper whose name is unclear. It is passed a state holder plus a value: viewOnceOpen with the message, videoViewing with the attachment id, viewing with the attachment id. All each call seems to do is store that value. The ConversationScreen composable declares viewOnceOpen as a MutableState<Message?> and videoViewing and viewing as MutableState<Long?>. So I can assign .value directly. That is clearer and drops the dependency on those helpers. If the other callers still need them, I can keep them. Otherwise I can delete them, which needs a look across the project.

Behavior should not move. Voice still stops before the view-once and video viewers open, and it keeps playing for images. The guards on outgoing, viewedAt, viewOnceExpired and EXPIRED stay the same. Anything else still falls back to openOrDownload with SetErrorAction. A test should check that each branch sets the right state and stops voice exactly when it did before.